In the video ad view, playback progress stops being tracked shortly after the video starts. The 500 ms poll is meant to keep running so that quartile trackers fire, and the skip button and countdown are meant to repaint after every poll. In practice both seem to stall after the first reuse. Progress and overlay updates should keep running on every tick for the whole video. Separately, this view should take the same listener type as the other ad views, `EventListener`, so that callers can pass one listener object to all of them through `setListener`.

Today the tick handler in AXAdVideoView keeps the tag-1 progressTimer and the tag-2 overlayTimer in fields. It builds a new DelayedCommand only when the field is null and otherwise calls execute on the command it already has. The comment assumes that re-executing a command makes it notify onCommandCompleted again. It appears that a command notifies its listener only once, so a re-executed progressTimer probably never calls back. The poll then stops after its first reuse, and later quartiles and tracker events are never reached. The overlayTimer comment says tag 2 nulls the field, which would let it be rebuilt. But it is only rebuilt from inside a tag-1 tick, so once the poll stalls the repaint stops with it.

I see two possible fixes. One is to make the command class re-arm itself on execute. The other is to stop reusing commands in this file. Changing the command class would touch every other user of it and their assumptions, so I prefer the local fix. Each tag-1 tick will build a fresh 500 ms tag-1 command and a fresh 0 ms tag-2 command, then execute both. The null checks go away, and the field comments will say that each tick builds new commands. The fields still hold the latest command, so whatever cancels or ignores them during stopVideo still has a reference to the current one. I need to confirm that stop or release paths cancel the current field value and not an older instance. stopVideo already clears view references so late callbacks return early, which should cover a command that is still in flight after a stop.

At the same time I am switching this view to the shared EventListener from the support package, in the field, in setListener and in the header comment. DelayedCommand is now imported from the support package too. Call sites that pass an AdEventListener into this view still need a check.

A test should play through more than two poll intervals and assert three things: tag-1 ticks keep arriving, every quartile tracker fires exactly once, and the skip countdown repaints on each tick. Stopping mid-video should produce no further callbacks.